The multicast setup in MulticastScheduler reads its settings from the gateway properties with explicit (String) casts on each lookup: IP address, send port, receive port and interval. These casts look redundant given what the properties lookup returns, and they add noise and probably trigger redundant-cast warnings. Please tidy these reads up without changing how the multicast settings are validated or used.

When multicast is enabled, the scheduler reads MulticastIPAddr, MulticastSendPort, MulticastReceivePort and MulticastIntervalMillis from gatewayProps. It casts each to String, then checks it with StringUtils.isBlank and, for the ports, parses it as a number, logging an error and returning early on bad input. The casts probably do nothing: the lookup is most likely typed, or generic so that the target type is inferred from the variable being assigned. I still need to confirm the declared return type of gatewayProps.get. If it returned a plain Object, dropping the casts would not compile.

The fix is to drop the (String) cast on these four string reads and leave everything else alone. The blank checks, error messages, early returns and number parsing stay as they are. I am not touching the (boolean) cast on MulticastEnabled. It is a different kind of conversion, and this cleanup is only about the string settings. Because this only removes casts, runtime behaviour should be the same. If the project compiles, that confirms the lookup's type supports it. Any existing tests for blank or non-numeric ports, and for the happy path, should still pass unchanged. No new test is needed beyond making sure those paths still produce the same log errors and early returns.